The Room database name "dbBraraTor" and the prize type value 10 are written out by hand in many activities and adapters, including NuevaRuletaL. A typo or a later rename in one place would quietly open a different database or give prizes the wrong type. Every site should read both from one shared definition.

In NuevaRuletaL, onCreate builds the database with Room.databaseBuilder and the literal "dbBraraTor", with main-thread queries allowed. When it fills the default prize list it gives each PremioSorteo the type 10, alongside color 8 and probability "10". The same database name is repeated in NuevaRuletaM, EditarPremioSorteo, MisRuletas, the adapters and the other roulette screens. If even one copy drifts, Room creates a second empty database and data seems to vanish. The bare 10 also says nothing about what it means: an unknown or default prize type.

I'll point both at the shared Constants class, using NOMBRE_BASE for the name and DESCONOCIDO for the type, and do the same everywhere else so no literal is left. I'm not using a per-class field, because that would keep the duplication. NOMBRE_BASE has to stay exactly "dbBraraTor" so existing installs keep their data, and DESCONOCIDO has to stay 10 so stored prizes keep their meaning. Files in other packages need an import of com.brarator.Constants. A test should pin both values and check that a new roulette's default prizes get type 10.